The accept-applications screen contract no longer matches the backend. It still describes paging and status parameters, while requests now need the caller's token, user id, role id and demand id. The success callback's names also describe the wrong values. Callers can easily send the wrong fields, so the contract should match the real API.

Right now the contract's parameter names do not match what the presenter actually forwards. The interface declares getAllApplicateList as page, demandId, status, pageSize, but AcceptPresenter names the same four Strings userId, page, pageSize, status. axbBinding has the same kind of drift. The view callback is declared with applicantType and userType, yet the presenter reports the row position and status back through it. Because every argument is a String, the compiler accepts any order, so the interface misleads callers.

I'll rename and reorder the declarations to follow the new request shape: token, userId, roleId, demandId; position, token, userId, roleId, applicationId, type; and toUserId, toRoleId, telA, telB. I'll also update the doc comment. The caller supplies its own credentials rather than the presenter reading session state, which matches how the employ and evaluate contracts are being reshaped. The presenter, the RetrofitApi methods and every call site have to change together. Since swapped Strings still compile, each caller needs a careful audit. A test should check that the arguments reach RetrofitApi in order and that onSuccess passes position and type to the view.